The icons across the app's screens are drawn through a call named `w31.a`, which tells a reader nothing. The back and refresh icons on My Matches, and the icons on other screens, should call a clearly named icon composable, so the screen code reads plainly and is easier to maintain.

In `MatchesContent`, `BACK_ICON` and `REFRESH_ICON` each wrap a call to `w31.a`. The call passes the vector from `IconDefaults`, a content description (null for back, "Refresh" for refresh), a null modifier, a tint from `MatchColors`, the composer, 48 and 0. The name `w31.a` is unclear. From the arguments it is plainly the icon composable. I'll point both lambdas at `IconKt.Icon` with exactly the same arguments in the same order, so that rendering, tint and the changed/default masks stay as they are. The `vy` keys stay untouched. I could add a local wrapper with a good name instead, but that would leave the opaque call in place and add one more layer. Calling the named entry point directly is the cleaner fix.

The same call appears all over: the help, sort and refresh buttons, the ticket and profile bars, the notifications screen, the tab icons in `SharedScreenParts`, and the referral check. Each one should change the same way, masks included (432 for the referral check and the profile edit icon, 8 for tab icons). Other call sites probably still need a grep. I should also confirm that `IconKt.Icon` takes this exact parameter list. A test should pin down that both icons still render, that back has no description and refresh has "Refresh", and that each keeps its tint.